The app never hooks up the marketing promos from the ads SDK. Premium upsell campaigns and in-app modals never appear, because the SDK has no application to track the front activity and the promo layer is never started. At launch, the app should enable promos and tell them whether the user already has a valid premium subscription.

Today the application's onCreate applies first-run defaults, increments the launch count and logs previous process exits. The Ivory SDK's PlatformHelper is never given the Application, so it cannot register activity lifecycle callbacks, and GetActivity stays null. Anything that needs a host activity to show a promo has nothing to attach to. The promo layer is also never told the user's subscription state, which it probably needs to decide whether to show premium upsells.

I'll call PlatformHelper.Instance.Initialize(this) in onCreate so tracking starts before any activity is created. After it, I'll call MarketingPromoHelper.initialize with Account.isPremium combined with Settings.premiumIsNotExpired(), so a lapsed premium counts as non-subscriber. Initialize returns early for the same app, so a repeat call does no harm. A Robolectric test should check that a promo event shows the promo screen and its price, that an openUrl modal fires its intent, and that emitted analytics and app events match.